The example run under Robolectric starts the chosen bridge on a device that has only Play services installed. Any SDK call that needs a signed-in Google account or store products, such as a login or a purchase flow, has nothing to work with and cannot show real behaviour. The simulated device should also carry a Google account and a couple of purchasable in-app products. Then those calls can be tried from the example run and their callbacks and on-screen results printed like the others.

Right now ExampleRun creates a PackageInfo for com.google.android.gms and installs it through the shadow package manager. It then builds ExampleGame with the bridge name from args[0] and performs each further call on it. That is enough for the SDK to believe Play services exists, but the AccountManager holds no accounts and the billing side knows no products. So account-based login or a product query probably fails early or returns empty, and the run shows little.

I'll seed both before the activity is built, because the bridge may look them up during setup. For the account I use Robolectric's own shadow of AccountManager.get on the application and add an Account named player@example.com of type com.google. That is the standard way and needs no extra code. For products, Robolectric has nothing for the billing library, so the run relies on a PlayStore class in the com.android.billingclient.api package. I call PlayStore.addProduct with an id, BillingClient.ProductType.INAPP, a price in micros and a currency. I add gem_100 at 4990000 and gem_500 at 19990000, both in USD. I still need to check that PlayStore and addProduct exist with that signature and that the BillingClient used here reads from it. If not, that part has to change alongside this.

The class comment should say the device now has a Google account and two store products. When running, I should check that a login call sees the account and that a product query lists both items with the right prices. Since products are registered in a static store, state may persist between runs in one JVM, so they may need clearing.